The arrange-layers popup view in the 2D editor still uses placeholder pieces. It reads its styleable through a local id table and inflates through a local binding helper. Its five listener slots have names that do not match their roles: the down-long-click slot is an `EditorCallback` and the dismiss slot is an `EditorMarker`. The left-toolbar binding cannot hand it proper up, down, long-click and dismiss listeners.

The view should use the app's real resources and the standard data-binding library. Its listener types should be named for the setters they belong to. Dismissing the popup should hide the editor's menu.

Today the view reads its layout id through `ResourceIds.Editor2DPopupContainerView` and inflates through `BindingDefaults.inflate`, then casts the result to `ArrangeLayersBinding`. It stores five listeners whose types do not line up with their setters. `setOnButtonDownLongClicked` takes an `EditorCallback`, and `setOnDismissed` takes an `EditorMarker`. On popup dismiss it calls `dismissListener?.dismiss()`. The Editor2D binding implementation now implements only `BindingClickListener.ClickCallback`. It no longer implements the old down, up, long-click and dismiss action interfaces. So the dismiss path has nothing left to call back into, and the listener types the binding creates need new names on this side.

I'll give each slot its own type from `app.editor.ui`. The click slots become `OnButtonUpClickedListener`, `OnButtonDownClickedListener`, `OnButtonUpLongClickedListener` and `OnButtonDownLongClickedListener`, and the dismiss slot becomes `DismissListener`. The concrete listener classes hold the binding that created them. The setters keep their names and only change parameter types, so the binding adapters that call `setOnButtonUpClicked` and the rest should still resolve. I still need to check every call site of these setters. I'll mark the listener fields and `popupWindow` `@JvmField`, probably so that Java callers such as the binding implementation and the `PopupContainer*` handlers can read them as plain fields instead of through getters.

For resources I'll switch to `R.styleable.Editor2DPopupContainerView`. The `-1` default stays, as does reading index 0 and recycling the `TypedArray`, so a missing attribute still fails on the `require`. For inflation I'll use `DataBindingUtil.inflate<ArrangeLayersBinding>` with the same inflater, layout id, fresh `FrameLayout` and attach flag. Each attach still builds a new layout, binding and `PopupWindow`, replacing the earlier ones. I could keep a project-local inflate helper, but the other binding base classes now inflate through `DataBindingUtil` too, so matching them is simpler.

For dismiss, `DismissListener` is a plain holder of a binding rather than a callback. The dismiss handler therefore reaches through it. It casts `binding` to `Editor2DBindingImpl` and calls `hideMenu()` on that binding's `viewModel`. The alternative would be to give `DismissListener` a `dismiss()` method and route it back through the binding impl. That is exactly the action interface the binding impl is dropping, so I won't reintroduce it here. I still need to confirm that `viewModel` is reachable from this package on `Editor2DBindingImpl` and that `hideMenu()` exists on `EditorViewModel`.

The dismiss path has a few edge cases, all handled by safe calls. With no dismiss listener set, dismiss does nothing. If the held binding is not an `Editor2DBindingImpl`, the `as?` cast yields null and dismiss does nothing. If that binding has no view model yet, dismiss also does nothing rather than crashing. The listener is still read when the dismiss fires, not captured at attach time, so a listener set after attach is still honoured. The enabled-state setters and the container click and long-click wiring stay as they are.

A test should check several things. Construction with the styleable attribute picks up the layout id. Construction without it fails. Attaching creates a popup whose binding is an `ArrangeLayersBinding`. Each setter stores the listener in the matching field. Dismissing the popup with a `DismissListener` wrapping an `Editor2DBindingImpl` that has a view model calls `hideMenu()` once. Dismissing with no listener, with a foreign binding, or with a null view model should throw nothing.